When I select duplicate photos and confirm deletion, the app always says "Photos deleted successfully." and drops them from the list, even if a file could not be removed from storage. Its media store entry is cleared anyway, so the photo silently vanishes from the app and gallery while still taking up space. I want photos that failed to delete to stay in the list with their media entry intact, and the message to say that deletion failed instead of claiming success.

Right now the confirm handler in DuplicateImageActivity walks the selected photos backwards. For each one it calls file.delete() if the file exists and ignores the return value. It then deletes the MediaStore row matching the DATA path no matter what happened, and finally removes the photo from photoArrayList even if an exception was thrown. So a file that refuses to delete loses its media row and its list entry, and the toast still reports success.

I'll delete the media row only when the file was already missing or file.delete() returned true. Once the try/catch is done, I decide the list entry by checking file.exists(). That check also covers the case where an exception was thrown before or during deletion, because it reflects what is actually on disk rather than which code path ran. A failure sets a local failed flag. The toast then shows a new delete_failed string resource when that flag is set, and otherwise keeps the existing success text. A missing file still counts as success and still has its row cleared, which matches the intent of the existing comment. The backward loop order stays as it is, so skipping a removal only keeps an index and never shifts items that haven't been visited yet.

LargeImageActivity has the same handler and needs the identical change, and the strings file needs the new entry. A test should make one selected file undeletable. It should then check that this photo stays in the adapter, that its media row survives, that the other selected photos are removed, and that the toast shows the failure string.